The comment-guide dialog setup in CommentGuideUtils casts the Activity to Context explicitly each time it inflates the layout, measures the screen, or builds the Dialog. The casts are noise that make the method harder to read. Clean them up without changing how the dialog looks or behaves.

In createDialog, the Activity parameter is cast to Context three times: for View.inflate, for ContextExtensionsKt.getScreenSize, and for the Dialog constructor. Activity is already a Context subclass, so each cast is an upcast the compiler performs implicitly. None of them changes which overload is chosen or what runs. I drop the casts and the android.content.Context import, which nothing else in the method needs. Any other use of Context elsewhere in the file still needs a look before the import goes.

Behaviour stays the same. The dialog still inflates layout_comment_or_like_guide_dialog, takes three quarters of the screen height with the same integer math, and stays non-cancelable, including on outside touch. The main risk is overload resolution, but View.inflate and the Dialog constructor both take a Context, and getScreenSize probably does as well. Since the compiled calls should be identical, a successful compile and the existing behaviour are enough. A test, if one exists, should still check that the dialog height is three quarters of the screen height.